The factory lambdas, RewardTableFactory among them, cast their second argument to InvocationArgs. The dependency container hands them Koin's parameter holder, so these casts can fail at runtime with a ClassCastException. Every factory should accept the container's actual parameter type so that resolving these bindings works.

RewardTableFactory's invoke casts scopeArg to DependencyScope and argsArg to InvocationArgs. It then builds a RewardTable from a Context and other values in the scope, and never reads the invocation arguments. Because Function2 is erased, the cast is the only thing checking the type. If the framework passes Koin's ParametersHolder and it is not an InvocationArgs, the call throws before the arguments are ever used. I could drop the cast, since the value goes unused, but keeping it with the right type keeps every factory's shape the same. That matters because the same pattern appears in ItemHolderFactory, KeyboardFactory, LauncherBundleFactory and others.

So I cast to org.koin.core.parameter.ParametersHolder here and in each sibling factory, and import it. In LauncherBundleFactory the javadoc describing the ClassCastException gets updated to name ParametersHolder. Whether InvocationArgs is still used anywhere else needs a look. A test should invoke each factory with a ParametersHolder and confirm it returns the object instead of throwing.